Result handling in the contract detail screen matches on bare numbers (20825 for the account picker, 20922 for the file screen). This makes it hard to see which screen a result comes from, and the numbers can drift from what the launching code uses. Each request code should be tied to the screen it belongs to.

In onActivityResult, ContractDetailFragment compares requestCode against the literals 20825 and 20922. The first branch reads "KEY_ACCOUNT", keeps the old account in mTempAccount and refreshes the account. The second reads "resultType" for the file screen. Other screens repeat the pattern: EditContractActivity also checks 20922, and BindingExteriorActivity checks 20615 for the open-bank picker. Nothing ties these numbers to the activities they start, so a typo or renumbering fails silently and the result is simply ignored. I will give each target activity a REQUEST_CODE constant (ContractAccountActivity, ContractFileActivity, OpenBankActivity) and compare against those constants. That is better than a private constant in each caller, because callers and receivers then share one source of truth.

The constants must keep the current values so that in-flight behaviour doesn't change. The startActivityForResult call sites probably use the same literals and need switching as well; I still have to find them all. No branch logic changes. A test should check that choosing an account and returning from the file screen still reach their branches.